The Java dispatch class that parses album and track JSON calls into the Kotlin standard library's string helpers directly, through StringsKt, to trim a release date and to blank-check artist names. That ties hand-written Java to a Kotlin facade class that is awkward to call and easy to break. The class should use the project's own text helpers for trimming and blank checks instead. Parsing must behave the same: blank artist titles, artist names and similar-artist names still become null, and release dates are still trimmed before validation.

At present, `DispatchFunction2` imports `kotlin.text.StringsKt` and uses it in four places. When building album info it runs `StringsKt.trim(releasedAt).toString()` before checking the value against the date pattern. It uses `StringsKt.isBlank` to turn a blank `artist_title` into null, to null out blank similar-artist `name` values, and to drop a blank `artist` in the track-context branch. Much of the parsing goes through project helpers such as `Json.getString`, so these Kotlin facade calls stand out from the rest of the class.

My plan is to route all four calls through a project `Text` class with matching `trim` and `isBlank` methods, then drop the `StringsKt` import. I am keeping the call shapes the same: `Text.trim(...)` still gets `.toString()` appended, and the null guards stay in front of every `isBlank` call. That makes this a one-for-one swap and leaves the surrounding logic alone. Rewriting these spots with `String.trim()` or `String.isEmpty()` would be the wrong shortcut, because Java's `trim` only strips characters up to U+0020 while Kotlin's trim and isBlank use `Char.isWhitespace`. Those rules disagree on some Unicode spaces. I still need to check that `Text.trim` and `Text.isBlank` use the same whitespace definition as the Kotlin versions, and that `Text` sits in this package or gets its own import.

For tests, I want to cover an `artist_title` made only of whitespace, including a non-ASCII space such as U+2003, and confirm it still comes out as a null artist. I'd do the same for similar-artist names and the track `artist` field. A `released_at` value with spaces around it should still pass the date check and come out in its dotted form.